When the network drops, the user should land on the No Internet page on every screen the app opens at start, not only on Maintenance. Today that behaviour is only pinned down for Maintenance, and ScanningTID, the other start screen, is probably not held to it. A scanner that keeps working with no connection would leave the user stuck. Both start screens should react to lost connectivity the same way, and tests should hold that for each.

The lost-network check now lives in MaintenanceTest as lostNetworkOpensNoInternetPage. It opens Maintenance through that class's own open() helper, clears the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles the main looper, and expects No_Internet_Page as the next started activity. StartTest already treats Maintenance and ScanningTID as the pair of start screens and asserts both have a support action bar. So the lost-network rule belongs with them there. One copy per screen would just repeat itself. I plan a private helper that takes the activity class, builds it with Robolectric.buildActivity(...).setup(), and runs the same broadcast-and-assert steps. Two small tests, one per screen, will call it. I still need to confirm that ScanningTID registers for connectivity changes the way Maintenance does, probably through shared code, and fix it if it doesn't.

ScanningTID needs some setup to start cleanly under the test. I will set MODE to QUICK and QICDScanTime to 0 through TestSupport.setting, probably so it takes a fixed path and waits on no scan timer. The old Maintenance test then goes away. Its Intent and Looper imports become unused and should go with it. StartTest will need imports for shadowOf, Context, ConnectivityManager and Looper. Each test should pin down exactly one thing: after a null active network and the broadcast, the next started activity is No_Internet_Page.